In CompanyMessageViewModel, tapping a message item or loading the list can crash with a NullPointerException when the view model's type has not been set. The screen should not crash. A type of "1" should still log the group events, and any other value, including no type, should log the school events.

Right now onMessageItemClick and the list-loading callback both pick the tracking event with mType.equals("1"). If mType is null, and that can probably happen when the screen opens without a type argument or before it is assigned, the call throws. In the click handler that means a tap crashes the app. In the load callback the throw happens after datas is checked as non-empty, so the list may never finish rendering. The fix I want is to flip the comparison to "1".equals(mType). That is null-tolerant and keeps the existing rule that only "1" means group. I'm not adding a separate null check or defaulting mType somewhere else, because that changes more behavior than the two comparisons need.

A null type now falls into the else branch and logs the school events, which matches the stated rule "any other value selects the school ones". Other uses of mType in the class still need a look for the same pattern. A test should run both paths with mType null, "1" and another value, checking there is no exception and that the right event name is logged each time.